Several views set text and icon colours with raw integers. In the stopwatch dialog the OK and Cancel buttons are coloured with a bare -1, and other screens use -1 or -16777216 for white and black. These values are hard to read. The colours should be written so a reader sees white or black at a glance, with no change in how anything looks.

In StopwatchFragment, the dialog's onShow callback colours both the negative and positive buttons with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but cryptic. The same pattern appears in the drawer adapter, the timer unlock button and the timer material view, where -16777216 (opaque black) also shows up. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. They are exactly equal to those ints, so rendering can't change. That is more direct than adding local constants or colour resources, which would mean a resource lookup for no gain. This file needs the Color import if it doesn't already have it. I still need to check the imports.

Elsewhere, plain assignments such as labelColor = -1 and crownColor = -16777216 in the drawer header, and an explanatory comment in TimerFragment2 that still mentions the raw values, stay as they are for now. They are worth a later pass for consistency. The swap is purely textual, so there is no behaviour to test. At most I'd confirm that the dialog buttons still render white.